The socket assignment grid in GroupSettingsActivity has two separate places where an icon row might be attached to the table, and the comment describes both. This makes it unclear which one does the work. Rows should be attached in exactly one place, and the comment should say so plainly.

When `_uiTableRowAssignment` reaches 4 children, the current code attaches the row to `_uiTableAssignment` only if `getParent()` is null. Then it starts a new `TableRow`. The comment says a row is attached once it holds 4 icons, unless its first icon already attached it. If the first icon always attaches the row, this branch never fires and is dead code. It also makes a reader think there are two valid attach paths. Before I drop it, I still need to confirm that every path adding the first icon to a fresh row really attaches that row. Otherwise a full row could go missing. The null-parent guard is the only thing that stops a double `addView`, which would throw.

I'll remove the branch and keep only the reset to a new `TableRow`. I'll also rewrite the comment to say that a row with 4 icons is already attached by its first icon. I don't want to move the attach to the "full" point instead. That would leave partial last rows unattached unless more code handles them. A test should cover 1, 4, 5 and 8 icons. It should check that the table ends up with the expected number of rows, each holding at most 4 icons, with none lost or duplicated.